When an edition is unlocked, its notice doesn't show as a proper news entry over the current screen. It carries a bogus "OK" string as its icon, and tapping it may try to open something. The notice should be a plain, laid-out row on the news screen, closed with BACK, which returns to the previous screen.

Right now tables() writes the "strings" table as 242 keys followed by 242 texts. All texts are empty except index 241, which is "OK". GameScreen reads that string into confirmDialog.iconUrl, so the tier notice gets "OK" as an image address. That is not a real image, and the row probably tries to load or follow it. I am dropping that iconUrl use. SyncScreen.post will push itself over the current screen. Container.endUpdate will lay out from the root, so the new row actually gets a size. With nothing reading string 241 any more, I make every text empty and let all of them fall back to their keys. I keep the count at 242 so the table's shape and indexes stay the same. Other readers of index 241 still need a look, because they would now see the key and not "OK".

The tests should pin down the new flow. In StoreTest, after paying, the screen is SyncScreen and "NEW EDITION" is visible. The notice text widget and every parent have a positive width and height. Touching the row starts no activity, and BACK returns to StoreScreen with tier 3 saved. UpgradeTest and DarkHarvestTest now have to close the notice with BACK before touching the map.